FeedbackActivity, like several other screens, imports helpers from packages that don't match where the project actually keeps them. TypeToken, ApiResult and DensityUtils come from the wrong places, and a stray annotation import sits on onActivityResult. The screens should resolve these against their real homes so the project compiles consistently.

FeedbackActivity currently imports DensityUtils from display, TypeToken from reflect and ApiResult from network. It also imports an annotation, fb.m_2, whose purpose is unclear and which is stacked next to @Nullable on the Intent parameter of onActivityResult. Other activities import the same classes from yet other packages: api, net, response, json, app.result, and a TypeHolder variant. The cause is inconsistent package references across screens. I'm pointing everything at single homes: Gson's own com.google.gson.reflect.TypeToken, result.ApiResult, and app.support.DensityUtils, which sits beside the already-used app.support.ToastUtils.

I'll drop the unclear annotation rather than keep it. @Nullable already states the contract, and NotesActivity has the same pattern with NullableParam, so I'll clean that up too. The request/result check for 22 stays as it is. Other files still need the same import moves, and a few rename calls such as queryCurrentUser and customerServiceUrl. The real test is a clean build. Beyond that, Gson parsing through TypeToken should still produce the same objects.